When the group ban settings screen is closed while the mock unban presenter still has an unban in flight, the pending result should simply be dropped. Today that late result can probably still reach the closed screen. It should raise no uncaught error and leave the banned list as it was. Demo and test builds that use the mock must not crash or show stale changes after the user leaves.

The mock unban presenter probably simulates the server by finishing its work after a delay and then reporting to the view. If quit() does not stop that pending work, the callback fires after the activity has gone. It can then throw on the main looper or remove the member from the list behind a finished screen. I want quit() to cancel whatever is pending, by unsubscribing or by marking the presenter as quit and checking that before any callback. Cancelling at the source is cleaner than adding null checks to each view callback. Those checks would still let the work run, and every new callback would need the same guard.

The test builds the mock against the live activity, asks it to unban "2002" from BannedType.BlackList, and calls quit() at once. It collects uncaught exceptions on the current thread, waits past the simulated delay, and lets the looper drain. It then expects no errors and the entries still reading "[2002: forever]". That value matches the existing failed-unban test, so both tests pin the same unchanged state.